The email-auth web view mishandles two kinds of page links. For the reward and paste links, the `callback` query value is pasted straight into a `javascript:` URL. Anything beyond a plain function name, such as `onReward()` or `onPaste('A1')`, runs as script. Only plain or dotted function names should be honoured, and anything else should be ignored. Separately, an `intent://` link naming an uninstalled package falls back to a market link. If no store app can handle that link, the app crashes instead of leaving the dialog open.

Today the `/reward` case reads `callback` and, if it is non-empty, loads `"javascript:" + rewardCallback + "()"`. The `/paste` case likewise checks only for emptiness of the callback and the clipboard text before building its call. The value comes straight from the page's URL, so whatever text is there becomes script. The intended contract is narrower: the page names a function and we call it. I'll express that as a regex held in a constant: an identifier made of letters, `_` or `$` and then word characters or `$`, optionally joined by dots for namespaced functions. Both cases need the same check. For paste I'll fold it into the existing early-exit condition so the `break` path is unchanged. I'm allowing names instead of escaping the value, because escaping would still leave arbitrary expressions meaningful.

For the intent fallback, the code calls `startActivity` with a `market://details?id=` URI when the intent carries a package. It probably hits this after the original intent couldn't resolve. On a device or emulator without a store, that throws `ActivityNotFoundException`. I'll catch it, log it, and still return true so the WebView doesn't try to load the `intent://` URL itself.

Tests should cover the following. A valid `onPaste` still produces the escaped clipboard call. Reward and paste links whose callbacks are `onReward()` or `onPaste('A1')` load nothing new, so the last loaded URL stays the earlier paste call. With activity checking on in Robolectric, an `intent://` link for a missing package leaves the dialog showing rather than throwing.